In the genre-list coroutine, the local that holds the fragment's genre list is named `list`. That name says nothing about what it holds, which makes adapter setup harder to read. It should be renamed to describe its contents, with no change in behaviour.

Today `invokeSuspend` reads `moviesFragment.genres` into a local called `list`. It builds a `GenreClickAction` with kind 0 from the fragment, the users ref and the shared preferences. It then passes `list` and that action to a new `ContentAdapter`, which it assigns to `moviesFragment.adapter`. The name `list` hides the fact that this is the genres collection being handed to the adapter. I'll rename it to `genres` so it matches the field it comes from. The sibling coroutines and click handlers are getting the same treatment: `scrollAdapter` becomes `channelAdapter`, and `baseFragment` becomes `fragment`.

The rename is purely local. The variable is used only in the adapter constructor, so that is the only other spot to update. A new local called `genres` does not clash with the `moviesFragment.genres` field, because the field is always reached through `moviesFragment`. There is no logic to test. A build plus a check that the genre list still appears and still responds to clicks is enough.